In ChatView, the field that holds the plugin's Context is named `context2`. The name does not say which context it is or why it differs from the map view's context, so readers have to trace back to the constructor to learn that it is the plugin context. That matters here because inflating views, resolving resources and starting the media picker all depend on using the right context. I'd like the field renamed so its meaning is obvious wherever it is used, with no change in behaviour.

ChatView's constructor takes a `pluginContext` parameter, passes `mapView` to `super`, and stores the context in a private final field named `context2`. Every resource- or view-related operation in the class goes through that field. It builds the `LinearLayoutManager` for the message list, converts dp to px in `dpToPx`, and inflates the popup menu and the header view. It also builds and starts the `IceMediaPickerActivity` intent with `FLAG_ACTIVITY_NEW_TASK`, supplies the fallback `R.color.dark_blue` in `resolveChannelTint`, and reads the display density for the 150 dp keyboard threshold. The inner `MenuAdapter` uses it both as its `ArrayAdapter` context and to inflate rows.

The problem is only the name. "context2" implies a second context without saying what the first one is. The base class is built from the map view and probably has its own notion of a context, so a maintainer could reasonably wonder which one to reach for. The constructor already calls the parameter `pluginContext`, and that is the accurate description: it is the context whose resources contain this plugin's layouts, ids and colors. Inflating `R.layout.chat_view_header` or `R.layout.popup_import_menu` through the wrong context is exactly the kind of mistake a vague name invites.

I'll rename the field to `pluginContext`, matching the constructor parameter, and update every use. I considered a name like `resourceContext`, but that understates the field's role, since it also starts an activity. Using the parameter's own name keeps the constructor and field consistent. The assignment then has to read `this.pluginContext = pluginContext`, because the parameter shadows the field inside the constructor. I also considered dropping the field and calling some accessor on the base class. I'm rejecting that because it could quietly switch the code to the host context and break resource lookups. This should stay a pure rename.

The edge cases are about shadowing. Inside the constructor the explicit `this.` is required. Elsewhere, I need to check that no method has a local variable or parameter already called `pluginContext`, because a bare reference there would silently bind to the local instead of the field. `MenuAdapter` is a non-static inner class, so its unqualified `pluginContext` resolves to the outer instance field as `context2` did. `ArrayAdapter` exposes `getContext()` rather than a field with this name, so nothing there hides it. The keyboard-detection block and `dpToPx` only read display metrics, and those are the same whichever name they are read through.

The field is private, so nothing outside this class can reference it, and no other file needs to change. Within the file, every occurrence of `context2` has to go. The compiler will flag any I miss, since the old field no longer exists. I'll also scan comments and log messages for the old name, though the ones I recall describe behaviour rather than naming the field.

Behaviour is unchanged, so no new test is needed to pin down logic. The useful checks are that the class compiles and that the existing chat flows still work against the same context. That means the header and import popup still inflate, the media picker still launches from the non-Activity context, and the fallback tint and dp conversions produce the same values as before. If there is an instrumentation test that opens a ChatView and shows the import menu, running it covers the inflation and adapter paths in one pass.